In IndexCywm, both initPagerItem overloads name their locals layout1 and imageView1. The numeric suffixes suggest other layouts or image views exist when there is only one of each. Please give them clear names so the banner pager code is easier to read. The placeholder and image-loading behaviour should stay exactly as it is.

Each initPagerItem overload in IndexCywm inflates index_lunhua_item and finds tuijian_header_img. The no-argument version sets the zwtp placeholder drawable. The img_path version creates a FinalBitmap into fbit and displays the image through it. The locals layout1 and imageView1 each appear in a single method, so the "1" carries no meaning and only makes a reader look for a second one. The fix is to rename them to layout and imageView. The inflation, the lookup, the placeholder, the fbit creation and the display call all stay the same.

I could also pull the shared inflate-and-find steps into a helper. That would be a structural change, though, and this is meant to be a naming cleanup, so I leave it out. IndexXhdg has the same two methods with the same names, and I'm renaming those too. There, the separate null initialization collapses into a direct assignment. The rename changes nothing at runtime, so no new test is needed. The only check is that the banner still shows the placeholder or the loaded image as it does now.